Across the app, view lookups still cast the result of findViewById to the target type by hand, for example the clap screen's image and ripple views. These casts are redundant now that the lookup is generic. They clutter the code and lint flags them, so they should go. Behaviour must stay exactly the same.

In ClapActivity's onCreate, clapView, rippleView1 and rippleView2 are each assigned from findViewById with an explicit ImageView cast. The SDK we compile against probably declares findViewById as a generic method that infers its return type from the assignment target. If so, the cast does nothing, and lint and the IDE report it as redundant. Dropping the cast leaves the inferred type as the field's declared type, which I take to be ImageView, so the sizing through size.getSize(600) and the visibility calls keep working unchanged.

I am doing this as one cleanup across many files, including the other ClapActivity, the adapters, AudioPlayer and ChallengeWriteMessage, so the style stays consistent. Fixing only this screen would leave the rest inconsistent. One thing to watch is any cast applied to a result that is not a plain assignment, such as a method argument, where inference may not reach. I only remove casts where the result is assigned straight to a typed variable or field. No new test is needed. A build and a quick launch of the clap screen should confirm the views still resolve and render at the same size.